Several generated message classes take their unknown-field payload as an UnknownFields type. That type is imported from unrelated packages, v in some files and bytes in others, so the classes don't agree with each other. These messages should carry unknown fields as okio ByteString, consistently, so they build against the standard message base and interoperate.

Right now GetStrangerMatchListRsp imports v.UnknownFields. Its short constructor delegates with UnknownFields.EMPTY, and its full constructor accepts an UnknownFields and passes it to super(ADAPTER, unknownFields). Sibling classes such as GetPraiseListReq and GetRecentContactReq do the same thing but import bytes.UnknownFields. So the same concept has two different homes. The AndroidMessage base probably expects an okio ByteString for unknown fields, which would make these wrappers the odd ones out. The simplest fix is the one the constructors already point toward: keep the parameter name and the call shape, and change only the type to ByteString, with ByteString.EMPTY as the default. I'm not adding an adapter or converter between the two types. The class is immutable and just forwards the value.

Every message that uses either UnknownFields import has to change in the same pass. That includes the nested Builder, the ProtoAdapter decode paths and any newBuilder or withUnknownFields code that may still name the old type, which all still need a look. Callers that pass UnknownFields explicitly will also have to switch. A test should encode and decode one of these messages with an unknown tag and check that the bytes survive a re-encode. It should also check that the short constructor produces an empty unknown-field payload.